The first-start extraction of the bundled word database does not fit the project's current utility layer. It still reports failures through the old callback method name and looks up the database path through a class the rest of the app is leaving. The copy task should report success or failure the same way its callers now expect. The database path should come from the same shared source other tasks use. Otherwise first-start setup cannot be built or tested with the rest of the app.

The copy task has several steps. It opens a package context for the asset pack. If the database file is missing, it unzips the shipped archive into place. It then checks that the result opens as a database. When the pack is missing, the zip cannot be read, the resulting database is unusable, or the copy fails, it calls `callback.onError` with an Exception describing the problem. When that database check fails, it also deletes the file at `DatabasePaths.getDatabasePath()`. The callback interface callers now implement, `ActionCallback`, exposes `onSuccess` and `onFailure`. The path lookup is moving to `AppConstants.getDatabasePath()`, as `RestartAppTask` is doing as well. So every `onError` becomes `onFailure`, and both path reads switch to `AppConstants`.

I am keeping the control flow and messages exactly as they are. That includes the duplicated "File not found" text in the IOException branch and the "Could not copied" wording. Changing them here would mix a behavioural change into a rename. Any other `DatabasePaths` or `onError` users probably need the same treatment, so I will grep for them. A Robolectric test should call `Util.runInBackground` with an `ActionCallback` and idle the main looper until a result arrives. It should assert that a fresh start reports success and that the extracted database answers a lookup. It should also check that a garbage file at the path is detected and replaced by a working database.